The video list adapter sets up the player and the poster image through calls with unclear names such as b_2.C(...).a(...).l1(...), U(...) and w8. Nobody can tell what they do. The adapter should read plainly so the video item code can be maintained alongside the rest of the news screens.

In the video branch, the adapter casts the binding to VideoNativeItemBinding and assigns newsShow. It then calls videoPlayer.U with the item url, an empty string, 0 and VideoPlayerStandard. When images is non-empty, it loads the first image through b_2.C(context).a(...).l1(...) into the player's w8 field. Reading that chain, I infer it is Glide's with/load/into and that w8 is the poster view. The same cleanup elsewhere already writes glide.load(one).into(binding.videoPlayer.posterImageView) in the news adapter, so I follow that form. I use the same posterImageView and setUp names rather than keeping the unclear import of h.f.a.b_2.

The call arguments, the isNullOrEmpty guard and the cast stay exactly as they are, so behaviour should not change. I still need to confirm that the player class exposes setUp with that signature and posterImageView as a public view. A test should check that a video item with images loads images[0] into the poster view. It should also check that empty or null images skip the load, and that setUp receives the url with VideoPlayerStandard.